The timer picker screen is written against single-letter names in the wheel widget library. It imports kankan.wheel.widget.b, extends kankan.wheel.widget.a.b, and overrides methods named a and b. That makes the screen hard to read and maintain, and it ties the screen to names that carry no meaning. The screen should use the wheel library's real, descriptive API for its change listener and its text adapter. Picking behaviour must stay the same: a cyclic wheel of labelled options, with the picked index tracked on change.

Right now TimerItemsActivity registers a listener with country.a(new b(){...}) and implements a callback a(WheelView, int, int). In that callback it copies getCurrentItem() into selectedIndex, but only when scrolling is false. The inner TimeOptionsAdapter extends kankan.wheel.widget.a.b. Its constructor calls b(R.id.country_name) and it overrides a(int, View, ViewGroup), a() and a(int). From how each is used, these are the listener hook, the set-item-text-resource call, and the get-item, item-count and item-text methods. None of those roles can be seen from the names alone.

My plan is to move the screen onto the library's named types. The listener becomes OnWheelChangedListener, registered through addChangingListener and implemented with onChanged. The adapter extends AbstractWheelTextAdapter, calls setItemTextResource in its constructor, and overrides getItem, getItemsCount and getItemText. I am not writing local wrappers around the short names, because wrappers would keep the unclear dependency alive. The named classes also probably have to be present in the wheel package with those signatures. Whether other files are changing alongside this one still needs a check.

Behaviour should stay the same. The scrolling guard stays as it is, the count is still labels.length, and getItemText still indexes labels directly. Out-of-range indices still throw, which the existing comment already notes. A test should check that the wheel shows every label, that it wraps cyclically, and that selectedIndex updates on change when not scrolling and stays put while scrolling.